Several timeline cell types do not work. Recommended-contents cells show nothing. Summary-comments cells show only the first comment and never offer a way to open that day's comments. Recycled default cells keep whatever an earlier row showed. Summary-relationships cells show a raw resource key instead of the "N more" text, and their links do nothing. Image cells cannot be tapped. Following or unfollowing a user elsewhere never updates the timeline. The cell-enabled check also reads old field names. Every cell type should show its own data, respond to taps, and stay current.

Right now several getView branches in TimelinesAdapter are stubs or half done. getRecommendedContentsTypeView returns null. The summary-comments binder adds at most one child per bind and writes only summary 0. Other children keep their old content, and read_more is always GONE. getDefaultTypeView binds time and link only inside the `view == null` block, so a recycled convertView comes back showing another row's data. The relationships "more" link is set with String.format on the literal "timeline_summary_relationships_read_more", so users see the key itself. updateFollowCell just returns true. isEnabled still reads contextType and actionType, but the category and kind fields are what it should use.

For summary comments, I grow the container in a while loop until it has one child per entry in "summaries". Then I walk every child: I fill the ones that have data through ContentCommentsActivity.setSummaryContentCommentData and set the rest to GONE. I hide them rather than remove them, so a cell recycled from a longer list reuses its children. read_more gets the optional "date_key" as its tag and is visible only when that tag is non-null. Its click listener is attached once, in createTimelineCellView, like the other listeners. A missing "summaries" array still throws here, and the existing comment already notes that.

For recommended contents, I draw the view from createTimelineCellView and a RecommendedContentsViewHolder. On each bind, I drain the container back into two pools, one for headers and one for items. I decide which pool a child goes to by checking whether its id is timeline_recommended_contents_item. For each group in "recommended_contents", I add a header holding the group title, then one item per entry in "resources". Each item's tag is the content id as a string, because onClick uses it. The cover's tag matches that id, and the cover is cleared first so a recycled item never shows an old image. When "covertype" is "file", the cover downloads through ImageDownloadForList. Any other non-null value maps to a resource via NotebookFormCoverSelectActivity.getResIdFromTypeKey. A missing covertype leaves the cover blank. Item click listeners are set only on inflate, so pooled items keep theirs. I pick pooling over inflating fresh views every bind to keep scrolling cheap.

The default view fix is mostly moving the closing brace so binding happens for both new and recycled views. For relationships, the text comes from mContext.getString with the count. The link's tag and visibility now follow showFlag in both directions, so a recycled cell cannot keep a stale summary_key. The row and moreLink get listeners when the cell is created. The image cell switches to an ImageViewHolder, and main_image gets this as its listener.

updateFollowCell walks mDataArray. For every DISPLAY_TYPE_SUMMARY_RELATIONSHIPS entry whose user id matches, it updates the embedded user JSON through SummaryRelationshipsActivity.updateFollowState, then returns false. This matches the inner adapter in SummaryRelationshipsActivity. In TimelineTabFragment, the follow-state broadcast receiver calls updateFollowCell and, when it gets false, calls notifyDataSetChanged. updateFollowState has to be reachable statically from here, and that still needs a look. The code also assumes every relationships entry has a "user" object.

A test should bind the same recycled convertView to rows with different data. For summary comments, child visibility should match the number of summaries, and read_more should track date_key. For recommended contents, header and item counts should be correct across rebinding. A default cell should show the new row's time. The relationships link should hide when the remaining count is zero and show the formatted string otherwise. After updateFollowCell, the user JSON should carry the new following flags and the method should return false.